The headless test helpers break when the menu is not on its top page. A new game can start while a sub-screen from an earlier test is still open, and returning from the pause menu can hang if play immediately raises another screen. The travel, save and load, and story tests need both cases handled.

Right now `newGame()` goes to the main menu and pauses. It then sets `MenuScreen.cursor` and presses FIRE, assuming the menu is on its top page. If an earlier step left `MenuScreen.state` on another page, that FIRE acts on the wrong screen, and the wait for `GameResources.fired` probably never succeeds. So when `state != 0`, I back out first with `soft(-7)`. I am assuming that right soft key returns to the top page, which I still need to confirm for every state a test can leave behind. I would rather back out this way than assign `state` directly, because going through the key keeps whatever tidy-up the menu does on leaving a page.

The resume helper runs `change`, picks row 0 and presses FIRE, then waits for `!MenuScreen.running`. A change such as jumping the clue count to the last clue probably makes the game open a new menu page (state 7 or 8) right away. Then `running` never drops, and the wait hangs. I will count the resume as done once the menu is not both running and on state 0. The last-clue story test, which waits for state 7 after the change, should pin this down.